When a donor finishes paying through Razorpay checkout, the app only logs the success. The donation is never confirmed with the server, so it never appears as verified and no receipt follows. A successful payment should be passed back to the donation screen that started it, and that screen should have the server verify the payment for its donation.

Right now MainActivity implements PaymentResultWithDataListener, and its onPaymentSuccess only writes the payment id to Log. Razorpay reports results to the activity, not to the composable that opened checkout. So DonationDetailsScreen, which knows the donationId and owns the view model with verifyDonation, never learns that a payment happened. I'll give the activity a nullable paymentCallback property of type PaymentCallback. On success it forwards paymentId, orderId and signature taken from PaymentData. I'm using PaymentData rather than the bare razorpayPaymentId argument because verification needs the order id and signature as well. If paymentData is null, or no screen is registered, nothing is forwarded. The call goes through safe calls rather than crashing.

On the screen side, a DisposableEffect sets the callback and clears it in onDispose. That way a screen that has been left never receives a payment. The screen builds a VerifyDonationRequest from its donationId and the reported values. The order request's field names also change to match the server. A test should build a PaymentData and call the activity's onPaymentSuccess, then check that the server records the donation as verified with the matching order, payment and signature.